When deciding whether this device is the host, the menu screen checks the connection role against a hard-coded "HOST" string in both the Bluetooth and the Wi-Fi Direct paths. Those checks should use the role values the Bluetooth and Wi-Fi Direct layers define, so the two cannot drift apart.

In MenuActivity, both play paths branch on ApplicationHandler.getInstance().getConnectionRole().equals("HOST"). On the Bluetooth side, the host puts BLUETOOTH_PLAY on the intent, builds the deal and starts the game, while the guest waits for the host's start message. On the Wi-Fi Direct side, the host puts WIFIP2P_PLAY on the intent. The literal copies whatever value the connection code stores as the role. If that value is ever renamed or changed, these checks quietly fail and both devices act as guests. The game never starts, and nothing reports an error.

I'll compare against BluetoothConstants.ROLE_HOST in the Bluetooth branch and WifiP2pConstants.ROLE_HOST in the Wi-Fi branch. I could use one shared constant, but each transport sets the role itself, so each branch should match its own constant. I still need to check that both constants hold exactly the string the connection code stores, and that the imports resolve. A test should confirm that a host on each transport still starts the game and that a guest does not.